When I pick a background colour in the configuration tool and apply it, the payment terminal shows a different colour. Red and blue come out swapped: a blue I choose shows up orange-ish on the terminal. Only greys and white look right. The terminal should show exactly the colour chosen in the tool, and configurations that already exist should keep working without anyone re-saving them. Operators set these colours per instance to tell terminals apart, so a silent swap is confusing. I also want a test that fails if the chooser and the terminal ever disagree again.

Today ColorUtility.getRGBColor takes the decimal string stored as the instance's background colour and passes it to java.awt.Color's int constructor. That constructor reads the number as 0xRRGGBB, and the method returns red, green and blue in that order. Its Javadoc says the value is a decimal RGB number, using "16777215" for white. White has equal channels, so that example cannot show which byte holds red and which holds blue.

The configuration tool stores the number the other way round. The value it saves has blue in the high byte and red in the low byte. So for a chosen 0x3366CC, the terminal side reads red as 0xCC and blue as 0x33. Greys, black and white have equal red and blue, which explains why the bug only shows with real colours.

I could change what the tool writes, or change how the terminal reads. I am changing the reader. Every YESEFTConfiguration.xml that the tool has already written uses blue-green-red order, and fixing the writer would leave all of those files wrong until someone re-saves them. Putting the fix in getRGBColor means I still build the Color from the parsed int, but I return getBlue, getGreen, getRed in place of getRed, getGreen, getBlue. I will rewrite the Javadoc to say the number is in the configuration tool's blue-green-red order, with a worked example: "13395507" is red 0x33, green 0x66, blue 0xCC. I will keep white as the second example. Color(int) ignores the top byte, so extra high bits still make no difference. I still need to check every caller of getRGBColor. Probably they all feed the result to the terminal display, but if any of them already swaps the channels itself, that swap would now be wrong.

The proof has to start from the tool's actual save path, not from a number I type in by hand. YESEFTConfigWindowTest already runs a Driver in a child JVM against a temporary MELVIRO_HOME. Inside showsSwitchesRejectsAndApplies, that setup and the process runner are written out in full. I will pull them into two helpers. One is home(), which builds the folder tree, the property files and the two-instance XML through the existing write helper, so FileWriter is no longer needed. The other is run(home, args...), which launches Driver with any extra arguments, collects its output, asserts exit status 0 and returns the log. The headless Assume check moves into home(), so every test that uses it is still skipped without a display.

Driver gets a second mode. When it is given an argument, it parses it as hex and sets that Color as the background of YESEFTConfig.tabbpane.objLooknFeel.t3, which is where the chooser puts its result. It then clicks jbApply and exits with 0, skipping the existing "shown=" sequence. I set the background straight from main, not inside a Runnable on the event thread the way the existing flow touches the tool. For a single field before Apply this is probably fine, but it is worth keeping an eye on if the test turns flaky.

The new test, colourChosenInTheToolIsTheColourTheTerminalShows, runs the driver with "3366CC". It then reads instance 0 through XMLConfigurationReader, calling getBackGroundColor(null), and asserts that getRGBColor gives {0x33, 0x66, 0xCC}. This colour has distinct channels and a red unlike its blue, so any swap fails the test. The existing test must still pass after the refactor, with the same assertions about receipts, ports, properties, the config hash and country.